The command handlers copy the incoming CommandSender into a redundant local variable, and some wrap Bukkit.getPlayer calls in needless parentheses. This adds noise across the plugin's commands. Tidy them so each handler reads directly from its parameter, without changing any command's behaviour.

In Speedon.onCommand, the first thing the handler does is assign the sender parameter to a local `CommandSender p`. It then uses only `p` for permission checks, the instanceof Player test and messages. The target lookup is written as `(Bukkit.getPlayer(args[0]))`, and the outer parentheses do nothing. Speedoff, GetPos, Broadcast and Help repeat the same alias pattern, and the chat-clear branches in Essentials declare `CommandSender p = sender` twice. The simplest fix in the small handlers is to rename the parameter itself to `p` (to `player` in Help), so the bodies stay untouched. In Essentials, the sender variable is shared by many branches, so there I replace `p` with `sender` instead.

Nothing about the logic changes: the same permission strings, argument-count branches, null check on target, and the 1000000-tick SPEED amplifier 3 effect. A test should confirm that /speedon with zero args on a player and with one online name still applies speed. With an unknown name, it should still take the `target == null` branch.